The float ball's saved position lives in GlobalState fields named loadingCount and retryCount. Those names suggest loading or retry counters rather than x/y pixel coordinates, which makes the code misleading and easy to misuse. The fields should be renamed to describe the float-ball location, with no change in behaviour.

Right now NetUtil clamps the pixel position returned by getGamexy and stores x in GlobalState.loadingCount and y in GlobalState.retryCount. openFloatBall in IngameSdkManager reads those same two fields, logs them under the labels floatLocationX and floatLocationY, and passes them to EasyFloat's setLocation. The only things telling a reader what the fields mean are comments and log labels. Someone could reasonably treat them as counters and increment or reset them, which would move the ball without warning. I'll rename them to floatLocationX and floatLocationY, because those are the labels the log lines already use.

It is a pure rename. The field types stay int and so do the defaults, and the write-then-read flow does not change. I'll update the GlobalState declarations and doc comment, the assignments and log line in NetUtil, and the log and setLocation call in openFloatBall. I still need to search the project for any other reference to loadingCount or retryCount, since a missed one would break the build. A test should check that coordinates set via GET_GAME_XY reach setLocation unchanged.